The item binding classes for the tuning and chord lists each hold the chosen play/pause or delete/add icon in a local variable with an extremely long, unreadable name. It spells out the whole ternary expression, including context lookups and resource ids. This makes the executeBindings code hard to read, review and diff, and lines run far past any sane width. I want these locals to have short names that say what they hold, with no change at all in which icon is shown or when it is applied.

In the tuning item binding, executeBindings declares a Drawable local whose name encodes the full expression: the item's isPlay flag, the imgPlay context, and the ic_pause and ic_play ids. The local is null by default. It gets the AppCompatResources drawable for ic_pause when ItemIsPlayGet is true and ic_play otherwise, and it goes to ImageViewBindingAdapter.setImageDrawable on imgPlay under the 0x7 mask. The chord item binding has the same pattern for ivChordAction. There the name encodes the isCommon ternary between ic_delete and ic_add, the value is computed and applied under the 0x3 mask, and a null item still falls through to ic_add. Nothing is wrong with the behaviour. The names are just noise.

I'll rename each local to a short name built from the flag it depends on, itemIsPlayDrawable and itemIsCommonDrawable, and update the declaration, the assignment and the setter call together. I'm keeping the dirty-flag checks, the ternaries, the contexts passed to getDrawable and the existing comments exactly as they are, so icon updates still run under the same masks. I considered pulling the ternary into a helper method. That would change structure I don't need to touch and would diverge from how the rest of executeBindings is laid out, so a pure rename is the smallest safe step. The other long names, such as ItemIsPlay and ItemIsPlayGet, stay as they are, and other binding classes with similarly long locals probably deserve the same treatment and still need a look.

Since this is only a rename, the risk is a missed reference that breaks compilation, so a build is the first check. Existing binding tests should pass unchanged. A useful test pins that toggling isPlay swaps imgPlay between ic_pause and ic_play, and that a common chord shows ic_delete while a non-common or null item shows ic_add.